Image loading in the home and search view binders goes through GlideUtils calls with opaque names: I, C0, m and i1. Nobody can tell which one sets the placeholder and which sets the error image. The call sites should read clearly, while each view shows the same images as today.

In this binder, the product lane image loads through GlideUtils.with(mContext).I(url).C0(drawable).m(drawable).i1(view). The corner label image uses just I(...).i1(...). The chain seems to map to load, placeholder, error and into, but the names hide that. The same drawable, main_home_image_loading_corner, is passed to both C0 and m, so I can't confirm from the call site alone which is the placeholder and which is the error image. I'll rewrite the chains with the readable names load, placeholder, error and into, keeping the same arguments. The label visibility handling stays as it is, and so does the image clearing in the else branch.

This only helps if the readable methods exist on whatever GlideUtils.with returns and behave exactly like the old ones. I still need to confirm that mapping in GlideUtils. The same chain appears in many binders: the about floor, the new-arrival banner, grid2, and the search result and association views. Those all need converting together, or the old names will hang around. A test should check that an image that fails to load still shows the loading-corner drawable, and that the label image still loads from mCornerPicUrl.